The ad wrapper has several names that mislead readers. The static field on AdInstance that holds the most recent activity is named like a getter method. The default interstitial delay constant has an unclear name. Video's setter is called a "listener" setter although it takes an interface. Some local variables and parameters in Wrapper start with a capital letter. Rename these so they say what they are and follow Java conventions, with no change in behaviour.

AdInstance keeps a static volatile Activity called getActivity. Its doc comment says it is the activity last given to getInstance, and getInstance assigns it whenever the context is an Activity. At call sites such as AdInstance.getInstance(AdInstance.getActivity) it reads like a method reference but is a plain field read. I'm renaming it lastActivity, which matches its comment. In AdManager, REGLAMENT_DELAY is the 60-second fallback for DELAY and for optLong("interstitial_delay", ...) when the key is missing from am_project.txt. "Reglament" is unclear to most readers, so DEFAULT_DELAY says what it is. Both values stay exactly the same.

A full rename is better than adding a getter and keeping the field, because the field is package-private and volatile and every reader already reads it directly. Two names would only spread the confusion. Every reference has to move in the same pass or the build breaks. In AdManager that means the two cross-promo show calls. Outside it, that means the assignment in AdInstance.getInstance, the setters in Interstitial, RewardedVideo and Video, plus HardPromo.show. Video.setVideoListener takes a VideoInterface and assigns Video.videoInterface, so it becomes setVideoInterface. Wrapper.setVideoInterface calls it and must follow. In Wrapper I'm also lowercasing CrossPromoParams and the CacheCrossPromoInterface parameter, which currently shadows its own type name. Other callers of getActivity or setVideoListener in files I'm not touching still need a search.

No behaviour should change. A compile is the main check. A test could pin down that getInstance with an Activity sets lastActivity, and that a missing interstitial_delay key still yields 60.